IssueResponse exposes getters whose names do not match what they return. getYear returns the issue title, getDay the issue SKU, getCoverImage the country code, getMonth the offer id, and so on. Callers such as the shop buy page read the wrong-sounding accessors and are easy to misuse. The class should expose only accessors whose names say what they return.

Right now IssueResponse has a block of accessors, getYear, getDay, getThumbnailUrl, getCoverImage, getPublicationDate, getIssueName, getIssueNumber, getIssueDate, getMonth and getMediaUrl, that return issueTitle, issueId, coverImageUrl, countryCode, offerPrice, issuePrice, offerIssueCount, offerValueProposition, offerId and languageName. For all but getThumbnailUrl, only their Javadoc says what they really hold. ShopBuyPageActivity.bindIssue already calls getIssueTitle and getCoverImageUrl next to getYear and getThumbnailUrl, so the same field gets read under two names. I'm deleting the misleading block rather than keeping it as deprecated aliases. As long as it exists, it invites wrong reads.

bindIssue has to switch to the properly named getters: getIssueId, getCountryCode, getOfferPrice, getIssuePrice, getOfferIssueCount, getOfferValueProposition, getOfferId and getLanguageName. I'm assuming those getters are there or are being added in this class. Each assignment must keep reading the same field it reads today, so the bound values do not change. Any other callers of the old names need a search across the project, because they will stop compiling. A test should bind a populated IssueResponse and check that each bound value, including the stripped numeric prices, matches its source field.